The rate picker in the detail screen still uses the old adapter API: it assigns `onItemClickListener` as a property, types items as nullable, and replaces the list through `items`. It also gets its DetailViewModel per view. The detail panels are moving to a diff-based adapter and a view model shared across the activity. The rate picker needs to follow so it compiles and reads the same playback state as the episode panels.

RateSelectView currently sets `mAdapter.onItemClickListener` to an `OnItemClickListener<UrlOption?>`. It fills the adapter by assigning `mAdapter.items`, and it obtains `DetailViewModel` through `getViewModel`. The drama and variety episode views are being moved to `setOnItemClickListener`, `submitList`, and `getActivityViewModel`. Their adapters now take a diff callback, so `BaseBindingAdapter` has probably become list-diffing. I'll apply the same three changes here. Reading the view model from the activity means the rate list and the episode panels see one `getPlayModel()` rather than separate instances.

The listener type becomes the non-null `UrlOption`. The `variable != null` guard then becomes redundant but harmless, so I leave it. `rateOptions` stays nullable, so I submit `rateOptions?.toMutableList()`. A null list simply clears the adapter, and copying keeps later mutation of the summary list from affecting what the differ holds. The options are still read only once, when the view is created.

I still need to check that the rate adapter gets a proper item callback for `UrlOption`. Otherwise selection toggles may not redraw. A test should confirm that tapping a non-selected rate still switches it and that tapping the selected rate does nothing.